When a waiting order is canceled from its detail screen, the order status area (for example "已取消") goes away, because it gets hidden once the order can no longer be paid. The status should stay visible at the top of the detail after cancelling, while the payment section hides.

The binding currently sets footerLayout's visibility from hasOrderInvisibility and stepFourLayout's from couponVisibility. On this version's order screen the roles are the other way round. stepFourLayout holds the status part and footerLayout holds the pay part. So when an order stops being payable, the visibility meant for the pay area lands on the status container, and the "已取消" text disappears. I am swapping the two assignments so that stepFourLayout takes hasOrderInvisibility and footerLayout takes couponVisibility. I am also adding a comment that records which layout is which, because the names do not show it.

I am leaving the visibility values themselves and the other views in that block (addressView, stepThreeLayout, contentLayout) unchanged. A test should log in, create a payable order, open OrderDetailActivity for it, tap "取消订单" and confirm with "确定". It should then assert that the vg_order_status view's text contains "已取消". I still need to check that vg_order_status really sits inside stepFourLayout.